The automator save loader switches to the main thread through project-local wrappers, CoroutineBuilders.withContext and DispatchersMain.dispatcher, instead of the standard kotlinx.coroutines API. I want it to use the standard form, as the other main-thread UI refreshes in this package should, so the code reads plainly and stays consistent.

Right now loadAutomatorSave runs its deserializing and importing, then refreshes the automator views by calling CoroutineBuilders.withContext(DispatchersMain.dispatcher) around updateAutomatorTexts(activity). The helpers are probably thin wrappers over kotlinx.coroutines, but their names hide that, and sibling files mix in other forms like runInContext(cl2.a), where it is unclear what cl2.a is. I will replace the call with the standard withContext(Dispatchers.Main) and import kotlinx.coroutines.Dispatchers and withContext in place of the two unnamed imports, while keeping GameLog. Behaviour must not change: updateAutomatorTexts still runs on main, after the import step, and it still runs even when a deserializer returns null.

The same substitution goes into the sibling functions: resetAutomatorState, createNewScript, the toggles, the balloon loaders, and deleteScriptAndSelect6. The comments that mention runInContext(cl2.a) need updating too. Whether the old wrappers still have other callers needs a look before deciding if they can go. A test should check that updateAutomatorTexts runs on the main dispatcher after a save loads, including when nothing is imported.